The tag adapter for the commodity detail screen inflates its tag TextView by a raw numeric resource ID rather than a named layout. That number silently breaks whenever resource IDs are regenerated, so the tag chip should be inflated from its named layout resource.

In CommodityDetailTagAdapter.getView, each tag string gets a TextView inflated through activity.inflater from the literal 2130903275, with layout as the parent but without attaching it to that parent. The number is an aapt-assigned layout ID. Nothing ties it to a resource name, so any regeneration of R can point it at a different layout or at none, and the cast to TextView would then fail at runtime. The fix is to reference R.layout.tv and import com.velritia.microstore.R. The rest of getView stays as it is. I could pass the ID in through the adapter or inflate by name, but the named constant gives a compile-time check and matches how the neighbouring code already refers to resources.

Several other screens do the same thing with literal view and layout IDs. FeedBackActivity, CategoryItemFragment, FanGroupActivity and DistributionGroupActivity each get their own replacements. I still need to confirm that the tv layout's root element is a TextView. A test should inflate a tag and check that it is a TextView with the given text.